The share preview screen has several tabs (video, single picture, four pictures, long picture, and others). The bottom buttons (save, send to a WeChat friend, post to Moments) do not reliably reach the right tab. Each tab's fragment reads the button event and the show/hide options through its own accessor and constant names. As a result, the tabs disagree on which event is theirs and which action was chosen. All tabs need to read one agreed event shape: an action type plus the tab index it came from. The four-picture tab must keep responding only to its own index and toggle its header, price and QR code as before.

In the four-picture fragment, onSubscribe filters on getTargetType() == 3 before calling handleShareEvent. That method then branches on getAction() against ACTION_SAVE_PIC, ACTION_WECHAT and ACTION_WECHAT_MOMENTS. The display-info handler reads isHeadVisible, isPriceVisible and isQrVisible. The sibling fragments use a different set of names for the same ideas: getPageType, getMaterialType, getShareType, TYPE_SAVE_PICTURE, TYPE_SHARE_FRIEND, isShowUserInfo, isShowQrCode and more. The multi-picture one already uses getType and TYPE_WECHAT. There is no single event contract, so the screen cannot post one object that every tab understands.

I'm settling on a small EventShareBo that holds two fields. The first is type, with TYPE_DOWNLOAD = 0, TYPE_WECHAT = 1 and TYPE_FRIEND_CIRCLE = 2. The second is position, the index of the preview tab. I could keep a per-fragment field such as targetType or pageType, but those names only make sense to one page. "Position" states the real rule: each page handles only its own tab index. The four-picture fragment keeps filtering on 3, now via getPosition(). Its three branches map onto the new constants without changing behaviour. Download still goes through checkPermission with request code 21 and the storage group. WeChat still captures the screen and calls shareBitmapToWeChat with 1. Moments stays on the third branch. For the display toggles I switch to isShowHeadNickname, isShowPrice and isShowQrcode so the names match what the other fragments read. The visibility logic for the head, title, price group and QR group stays the same.

The same rename has to land in the long-picture, single-picture, video and multi-picture fragments. Whatever posts the event (the preview activity's buttons) and the display-info class should also get a look so the getters exist under exactly these names. One subtle point is the index. The video fragment filters on position 0, this one on 3 and the long picture on 4. These numbers must line up with the real tab order wherever the event is built. If the tab adapter reorders pages, the events silently go to the wrong fragment. The numeric values of the types do not reach downloadAndShare, because the video fragment passes its own literal 0, 1 and 2 in each branch.

A test should post an event with position 3 and each of the three types. It should then check that only the four-picture fragment reacts and that it takes the matching branch. It should also confirm that an event with another position is ignored. For display info, toggling each of the three flags should switch both views in its group between VISIBLE and GONE, and the price group's views should switch together.